In the portlet preferences view, when the title-bar column is shown but a particular portlet has no title-bar state, that row gets no cell for the column. Its later cells shift left and the table misaligns. Every row should keep the same column layout.

Right now Display asks GetHTMLForCheckBox for the title-bar checkbox cell and adds it only when it is non-null. GetHTMLForCheckBox returns null in two quite different cases. One is when DisplayTitleBarColumn() is false, where skipping the cell is correct because no row has that column. The other is when the column is displayed but nPortletTitleBarState is -1. In that second case the row is one cell short, so the edit controls that follow sit under the wrong header.

I could make GetHTMLForCheckBox return an empty cell instead of null. But its null contract is documented and other callers may depend on it, so I'll leave it as is. In Display, when the cell is null and DisplayTitleBarColumn() is true, I'll add an empty HTMLTableCell, and I'll update the method's comment to describe this. A test should check that a portlet with state -1 still produces a row with the same cell count as its neighbours when the column is shown, and no extra cell when it is hidden.